The dependency locator the SDK uses for its shared services (tracker, recorder API handler, upload handler, video capture handler, cache handler, session handler) is still called ServiceLocator2. The "2" suffix is a leftover that says nothing about what the class does and suggests some other locator that is the real one. It makes the code harder to read and to search. The locator should simply be called ServiceLocator, and every Java and Kotlin caller, tests included, should use that name. Behaviour must not change: the same services are obtained in the same places and in the same order.

SessionManager gets its collaborators through static calls on ServiceLocator2. start() resumes the tracker before it creates a new Session. retryStart picks between sendInitRequest and sendRecordOrder depending on whether the record order is "0". The stop path cancels the tracker's timed events, flushes it using the captured session id, and archives the videos before Recorder stops recording. Session, CachedSession, Prefs, VideoCaptureHandler and the events test all reach services the same way: Java code uses the obtain* methods, and Kotlin code uses properties such as sessionHandler, ssHandler and cacheHandler.

What I want is a plain rename of the class in the di package to ServiceLocator, with each call site pointing at it. A type alias or a thin ServiceLocator2 wrapper that delegates would be smaller, but it keeps both names alive, and the confusing one would stay. So I'm changing every caller: the imports and the qualified calls in SessionManager, CachedSession and Session, plus the Kotlin callers and the test. The locator's own file has to be renamed too, and I still need to search for anything else that refers to ServiceLocator2 by name. That includes other source files, reflection strings and build rules such as ProGuard keeps that mention the class. I also need to check that no ServiceLocator class already exists in that package, because it would clash. One detail needs care: CachedSession fills its cachedSessionsProcessor field at construction time through the locator. The rename doesn't change when that happens, but the new name has to resolve there as well.

There is no new behaviour to pin down. The current tests, such as SmartlookEventsTest reading sessionHandler.sessionId and hasSessions() after a pause, should pass unchanged once they refer to ServiceLocator. A clean compile is the main check, since any caller I miss fails to build rather than misbehaving at runtime.